The circulatory-system article screen and its sibling article screens no longer build. They extend a base activity, use banner-ad types and ad-lifecycle calls, and call an ads-gating helper that the rest of the project does not provide, so none of these names resolve. The screen should compile against the activity base class and ad classes the project actually has. It should still show the top-anchored collapsible banner at full screen width, and still destroy, pause and resume the banner with the activity. The article text must stay exactly as it is.

Right now Activity_Vascular2 extends BaseActivity from package f and imports AdRequest and AdSize from s3. It declares its banner as s3.AdView and gates the banner behind UniLoaders.shouldShowAds(this). It builds the request through AdRequest.Builder and calls loadAd, destroy, pause and resume on the view. As far as I can tell these names don't match what exists in the s3 package or on UniLoaders, so the file fails to compile. I still need to confirm that shouldShowAds really is absent rather than just renamed. The sibling screens Activity_Vascular1, Activity_Vascular3 and Activity_Skeletal1 have the same problem, plus Glide option calls under short names and helper imports from a5 and util.

I could add a local BaseActivity and wrapper classes with the friendly names, but that means inventing a layer nobody else uses. It is simpler to extend AppCompatActivity directly and point at the types that do exist. The banner view becomes s3.g_2, the size factory s3.f_2.a(this, adWidth), and the request s3.e_2 built from its nested builder s3.e_2.a_2, which takes the extras through a(bundle). On the view, b(request) loads the ad, a() destroys it, c() pauses it and d() resumes it. For the gate I'll use UniLoaders.isConnected(this), which probably exists. It is a narrower check than "should show ads", though, so I should look at what else shouldShowAds was meant to cover before relying on it. The width arithmetic, the "collapsible" / "top" extra and the dattxt1 text stay as they are.

For edge cases, adView is assigned only inside the gated branch, so onDestroy, onPause and onResume have to keep their null checks. Each of those calls also stays wrapped in a try/catch so that super.onPause() and the rest of the lifecycle always run. The outer try in onCreate keeps an ad failure from breaking the article screen. The same substitution has to be made in the other Vascular and Skeletal activities. There the Glide option calls j, e, o and f become placeholder, centerCrop, dontAnimate and dontTransform, and the imports move to com.bumptech.glide.request.

For testing, the project should compile with these activities in it. On a connected device, opening the screen should add a banner to ad_view_container. With no connection, no banner is created, the else branch runs, and pausing, resuming and leaving the screen should not crash with a null adView. A check that the request carries the "collapsible" extra set to "top" would also be useful.